The five dream flag buttons on the dream details page (lucid, nightmare, recurring, favorite and false awakening) rely on a small Java class that turns a tap into an event. That class refers to the event types by names that do not resolve in Java source, so it does not compile and the buttons cannot send anything. The class needs to refer to the event types correctly, so that the project builds and each tap sends the opposite of the flag's current value for the right flag. Without this, none of the flags on the details page can be toggled.

The class implements `Function0<Unit>`. It holds the `$onEvent` callback, the `$current` flag value and an id in `$r8$classId`. On `invoke` it switches on the id: 0 sends a lucid change, 1 nightmare, 2 recurrence, 3 favorite, and any other id a false-awakening change. Each event carries `!this.$current`, so one tap flips the flag. Then it returns `Unit.INSTANCE`. The Kotlin buttons build it with ids 0 to 4 and the current `selected` value, so id 4 ends up in the default branch, which is what the false-awakening button wants.

The problem is how the event classes are named. The imports and the `new` expressions use `AddEditDreamEvent$ChangeIsLucid` and the matching forms for the other four. That is the binary name of a nested class. Java source has to use the dotted form, `AddEditDreamEvent.ChangeIsLucid`. With the `$` form, javac looks for a top-level type with that literal name in the package and fails to resolve it. The odd field names `$onEvent`, `$current` and `$r8$classId` are unclear, but they are legal Java identifiers, so I am leaving them as they are.

The fix is to import `AddEditDreamEvent` itself and write each constructor call as `new AddEditDreamEvent.ChangeX(...)`. I am also turning the five old imports into dotted single-type imports of the nested classes. Strictly, they are not needed once every call site qualifies through the outer type. I keep them because they are harmless and still make the dependencies obvious. I could call the constructors by their short names instead, but the qualified form reads more clearly next to the sealed event type. Since `AddEditDreamEvent` lives in `dream_add_edit.domain`, the import path stays in that package. The switch logic, the ids, the negation and the return value stay exactly as they are.

A test should build the class with each id from 0 to 4, once with `current` true and once with false. It should check that the callback gets exactly one event of the expected subtype carrying the negated value, and that an id outside 0 to 4 falls through to the false-awakening event. A build of the module is the first check, because the failure is a compile error.